The website check (route website/check) cannot get its view model from the app's singleton component, and its page load cannot be run directly inside a test's coroutine scope. It should work end to end: site probe, registration data, IP lookup, backend verdict, a one-day cache and quota exhaustion.

Right now DispatchFetch picks a branch on its selector. One branch calls intel.fetchBody(host) and the other calls prober.recentHosts(url), each inside an inline lambda passed to withContext(Dispatchers.IO). FetchOnce uses the same inline pattern. LoadPageTask is built from (repository, request) and has a no-argument invoke, so a test cannot hand it the scope from runBlocking. I plan to move both IO bodies into named continuation classes that take the captured values, and pass those to withContext. That means both classes must exist and FetchOnce must use the same geo lookup. The cast they need is awkward, but the behaviour stays the same.

LoadPageTask becomes a suspend function of CoroutineScope. Its state write-back must keep the same field values as the current copy calls, and cancellation must still be rethrown. The component also has to register SearchQuotaViewModel. The test should pin down several things. A lookalike domain must come back DANGEROUS, with a live 200 probe, newly-registered status and the registrar. The IP-address fields must be filled in. A cached report must be served for exactly a day and refetched one millisecond later. Once quota runs out, the result must be QUOTA_EXHAUSTED with no extra backend scans.